The protocol message classes such as BMProtocal$GetConfigInfoResponse keep their builder-taking and stream-parsing constructors private. Code elsewhere in the package, such as the builders and parsers, probably needs to create these messages and cannot. That access should work so messages can be built and parsed.

Today BMProtocal$GetConfigInfoResponse has two private constructors. One takes a GeneratedMessageLite.Builder, calls super(builder) and copies the builder's unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite and may throw InvalidProtocolBufferException. Because each BMProtocal$ class is its own top-level class, its builder and parser probably live in separate classes too, so private access blocks them. I'll drop the private modifier and make both constructors package-private. That lets same-package code reach them without making them public or adding factory methods, and the bodies stay the same.

The same pattern runs through the other message classes, such as WormholePush, TvItemContent, LogoutRequest and ModGroup. Each gets the same change to its builder constructor, and parsing constructors should get it where they exist. A test should build a message through its builder and parse one from bytes, then check that field values and unknown fields come through unchanged.